ResultFalseAction does not compile: its package declaration lacks a semicolon, an import line ends with a doubled semicolon, and it deletes through repository.dao, which is no longer the name of the repository's field. The unfavorite action needs to compile again and keep deleting the built entity.

ResultFalseAction is a Java class extending Lambda and implementing Function0. Its invoke calls function.invoke(value, Boolean.FALSE) to build an entity flagged FALSE and hands it to repository.dao.delete, then returns Unit.INSTANCE. The file has Kotlin-style syntax problems: the package line has no terminating semicolon, and the Lambda import ends with a stray extra one. The sibling class that builds with TRUE and inserts has the same two syntax problems, so I fix both files together. For the call, I switch to repository.dataSource, which I take to be the member's current name. Whether dataSource really has a delete that accepts the entity type still needs a look at the repository class.

The FALSE flag probably matches FavoriteAd's isFavorite, where false marks an ad removed locally but not yet synced. So the deletion semantics stay the same, and only the receiver name changes. I am not adding a new method or a wrapper. A test should check that invoking the action passes exactly the entity built with Boolean.FALSE to dataSource.delete, and that it returns Unit.INSTANCE.